The medal screen caches the logged-in user's earned medal ids by gluing them together with no separator, so "3" and "12" become "312". Those cannot be split back into ids. Store them in a form where every id can be recovered. The medal list request should also ask for the earned-medal type.

Right now getMedalListByUserId in MedalActivity reads the reply and, only when the userId is the logged-in user's, concatenates every medal.data entry's medalId into one string. It passes that to UserInfoSpHelper.saveUserMedalId. With no delimiter, ids of varying length run together. "312" could mean 3 and 12, 31 and 2, or 3, 1 and 2, so anything that reads the cache back cannot tell which medals are earned. I want to put a comma between ids, with no leading or trailing comma, so the stored string splits cleanly. Changing the stored format also means the code that reads it has to split on commas. readLocalMedalId and any other readers of that preference probably need a look. A value cached in the old form cannot be parsed reliably, but it is only a cache and the next successful fetch of the logged-in user's own medals that returns at least one medal rewrites it.

I am also passing 1 as the new type argument to data.getMedalListByUserId. That matches the entity that describes the type-1 reply as a user's earned medal ids. GetUsingData's signature has to accept the extra parameter. A test should pin down two things. Ids "3" and "12" must save as exactly "3,12". A single medal must save with no comma.